The sign-up test for the user-protocol link only checks that the web screen receives a "url" extra with the protocol asset path. It would still pass if the web screen showed the wrong title, never loaded the page, or if the bundled protocol HTML file were missing. The test should check what the user actually sees: the correct title, the protocol page loaded in the web view, and the asset being present.

Right now protocolLinkOpensTheUserProtocol launches SignUpActivity, clicks tv_protocol, grabs the next WebActivity, and compares the intent's "url" string extra to the file:///android_asset/user_protocol.html path. That only pins down what SignUpActivity puts in the intent. How WebActivity uses the extra is left untested. I want to assert on the resulting screen. The tv_title text should equal the protocl_title_string resource. The misspelling is the resource's existing name, so I reference it as it is. The WebView at R.id.web_view should report that path as its last loaded URL through Robolectric's shadowOf. Finally, opening user_protocol.html from the activity's assets and closing it makes a missing asset fail the test. Because AssetManager.open throws IOException, the method gets a throws clause.

I could keep the intent check alongside the new ones, but it is redundant once the loaded URL is verified. It also ties the test to the extra's key name, which is an internal detail. The title check probably depends on WebActivity reading a title from the intent or deriving it, so it needs a look if that assertion fails. I'm also collapsing the ui and JUnit assert imports into wildcards and adding the WebView import. This matches the other study tests I'm tidying the same way.